IOLBackgroundMailEngine keeps its collaborators and internal state private. That includes the backend registry, the user and folder repositories, the body-download and command factories, the current mail session, the pending-id LiveData and its coroutine scope. Other code in the same module, such as helper or extension logic and tests, cannot reach them. We want that module-level access opened up without exposing the state as public API.

Right now IOLBackgroundMailEngine holds engine, userRepository, folderRepository, downloadBodyOperation and commandFactory as private constructor properties. mailSession, pendingIds and scope are private as well. The only outward view is the read-only pendingIdsLive. Any same-module code that needs to post to the mutable pendingIds, launch work on the engine's scope, or use the repositories and factories has to go through members of the class itself. That means the class keeps growing. Similar access is being opened on BackgroundMailEngine's folderRepository, downloadBodyOperation, pendingIdsState and callbacksWithResult, and on IOLBackendFolder's message, threads and folder repositories and scope. This engine should follow the same pattern.

I'm choosing internal over public so the mutable LiveData, the settable mailSession and the scope stay out of the module's public surface. pendingIdsLive remains the read-only public view. I'm widening only what the extracted code probably needs. messageRepository, connectionFactory, networkFactory, fetchMessagesOperation, statusOperation, lock and responseHandlers stay private, so locking around responseHandlers is still owned by the class. Because mailSession becomes an internal var, anything in the module can reassign it, so callers must respect the class's expectations about it. Nothing changes at runtime. A test should confirm that same-module code can read pendingIds and see the update through pendingIdsLive, and that work launched on scope runs as expected.